A content request not on the core's own network (33) picks its adapter from one global, app-wide mediation config. When several managers exist, a request can be served by another manager's adapters. Each request should load through the config of the manager it belongs to.

Today loadSourceAd in ContentAd uses the config of the manager the unit id names when networkId is 33. For any other network it reads the static AppConfig.mediationConfig. So the adapters a request uses depend on whichever config last filled that global, not on the manager that issued the request. The Google test kit hides this by setting the global next to the registry entry for CORE_ID. I am giving ContentAd its own config field and copying it in the copy constructor so derived requests keep it. loadSourceAd then reads that field instead of the global. This is better than looking the manager up by unit id for every network, because for non-33 networks the unit id probably names the network's slot, not the manager.

Any request on a network other than 33 that comes through without a config still fails with NOT_INITIALIZED, so every place that builds such a request must set the config. That means the manager's load paths, which I still need to go through, and the tests. The kit's load helper sets the config from ManagerRegistry.obtain(CORE_ID).getConfig() and no longer writes the global. BigoNetworkTest sets it on its BiddingUnit the same way. Tests should pin down that a request resolves its adapter from its own config even when other managers exist.